The toy rental page builds its picture and detail-page addresses from a hard-coded server host. Other screens use different hosts of their own. Pointing the app at another backend, such as a test server, leaves this page loading from the old host. Its pictures and detail page should come from the configured server.

RentToyActivity prefixes two relative paths with a fixed literal host and port. The first is the first entry of picList, which Glide loads as a bitmap to measure the aspect ratio. The second is mToyBean.getDetailUrl(), which detailWebView loads. The same pattern appears with differing literal hosts in the buy, free-borrow, picture-book, home, order-detail, news and preview-gallery code. So the hosts already disagree with one another, and none of them follows whatever server the API client is configured for. I'll use ApiWrapperManager.getBaseUrl(), since it already holds the server address for API calls. A new constant per screen would only spread the duplication. I'm assuming the base URL ends with a slash, as the literals did; that needs a check.

The same swap has to happen in every other place that uses a literal host. PreviewGalleryActivity also needs the import. In that class, the check that leaves absolute http and https paths untouched stays as it is. A Robolectric test should open the rent page for a product against the test backend. It should wait until the first gallery image has a drawable, then tap it. It should assert that the preview intent carries the relative paths. Finally, it should check that both preview pages render, which only works if the prefix points at the test server.